The series card in the results list shows its series row and button rows over and over when the holder is bound more than once. Each refresh adds rows beside the old ones. A rebound card should show only the rows for its current data.

VagueSeriesCardholder builds mLayout once, in its constructor. Each getContentView call then runs addSeriesView and addEntrancesView on that layout and never removes anything. So a holder that is bound again, or reused for another card, keeps every row from earlier binds and stacks the new ones under them. The fix is to empty mLayout at the start of the branch that fills it, before the series row is added. I would not build a fresh LinearLayout per call, because the constructor sets orientation and the press background once, and callers may hold the returned view. Sibling holders like CompareCardHolder, SelectCarCardHolder and KoubeiCardHolder have the same append-only pattern and get the same reset.

An edge case is a bind whose data yields neither a series row nor buttons. The existing comment says the layout is returned only if it got rows, so a stale but emptied layout is harmless there. I also update the constructor comment. A test should bind the same holder twice and assert the child count matches a single bind.